The class that loads and holds sound-effect samples is named SpriteEntry, which suggests a sprite. Anyone reading the queued-sound code, the sample loader or the music tests gets misled. Rename it to describe what it holds, with behaviour left unchanged.

The class parses a small sound format: delay, sample rate, loop start, loop end, a count, then signed byte samples. Its static load returns null while the archive file is not ready. Yet it is called SpriteEntry, and client.queuedEntries holds these objects for the queued sound effects. In the loop in GraphicsObject, the lazy load and the slot left null for a retry read as if they handled images. The name is simply wrong. I'll rename the class to SoundEffect rather than adding a comment or a wrapper, since every use already treats it as an effect.

This is a pure rename. The file moves with the class. The array type in client changes, and so do the uses in GraphicsObject, the SceneArchive loader and its doc comment, and MusicTest's queue helper and setup. Other references probably exist and still need a search. The lazy-load behaviour stays exactly as it is. The existing MusicTest cases should pass unchanged, which confirms that the decoding and queue handling did not move.